In the app list, rows can show the wrong logo or name. When an item has no logo image or no app name, its row keeps the picture or title left over from whatever item last used that recycled view. Rows without a logo or name should show nothing there, so each row reflects only its own item.

In getView of AppAdapter, the view holder pattern reuses row views. For each position the code starts a download into vHolder.img only when getLogoimage() is non-null and non-empty, and sets vHolder.title only when getAppname() is non-null and non-empty. When either check fails, nothing touches the widget, so a recycled row still shows the previous item's image or text. That is the cause of the stale content.

The fix is to reset the widget on the empty path: clear the image with setImageDrawable(null) and set the title to an empty string. I'd rather do this in else branches than clear both widgets up front, because clearing first would blank the image on every bind even when a download is about to fill it. A pending download started for an earlier position could still arrive late and land on a recycled row. That depends on how downimage handles reused ImageViews, which still needs a look. A test should scroll a list that mixes items with and without logos and names, and check that the empty rows stay blank.